The shop's first-visit tutorial does not work as intended. Pressing on its first page marks it finished at once, so the later pages never appear. Buying a skill also clears the tutorial overlay partway through. The "done" state is not saved either, so a restart can show the tutorial again. New players should be walked through the whole flow once: next page, buy a skill, confirm, equip. After that it should stay finished across restarts.

Today, action 20 in the shop sets bit 2 of `RmsSaveManager.tutorialFlags` and calls `GuiElement.updateStages()` on the first press, whatever page the tutorial is on. That cuts the tutorial short. Nothing saves the game state there, so the flag can be lost on restart. Action 29 (buy confirmed) always calls `GuiElement.setStageIndex(-1)`, which drops the overlay right after a purchase even while the tutorial is still guiding the player.

I want one small helper. When `GuiElement.specialFlag` is set and `GuiElement.stage` equals a given stage, it moves to the next stage through `setStageIndex2` and returns true; otherwise it returns false. Each action can then ask "am I at stage n?" and advance in one call.

Action 20 advances from stage 1 or 2; only past those does it set the flag, save and update stages. Opening the buy dialog (28) advances stage 3. Buying (29) advances stage 4 and skips the reset to -1 only when that happened. After equipping, reaching stage 5 sets the flag and saves, so backing out leaves the shop with the tutorial done.

One edge: that check first calls `tutorialStage(1)`. At stage 1 this advances the tutorial, and the stage-5 branch is skipped; I should make sure that is intended. I'm reusing `saveGameState(true)` rather than adding a separate save path.

A test should enter the shop fresh with coins and check that `specialFlag` is set. It then steps through next page, buy, yes and equip. It asserts the skill is unlocked, `comboTier` is 1, and flag bit 2 is set both before and after a restart.